On the choiceness pay screen, a pull-to-refresh whose request comes back with a non-"0" error code leaves the screen stuck. The refresh spinner keeps showing, and later pulls do nothing because a refresh is still treated as in progress. A server-side error should end the refresh like any other failure, so the user can retry.

Right now `onRefresh` only starts a reload when the device is connected and `isChoicenessRefresh` is false. It then sets the flag to true and resets `pageNoStaggered` to 1. According to the comment, the flag is cleared only in `getUsedListData` and `onFail`. In `onJSONObjectSuccess`, a response whose error code is not "0" goes to the else branch, which only shows a toast with the server message. That response arrives as a successful HTTP call, so `onFail` never runs. The success path that presumably reaches `getUsedListData` is skipped too. The flag therefore stays true and `mSimpleRefreshLayout` keeps refreshing.

The fix is to reset `isChoicenessRefresh` and call `mSimpleRefreshLayout.onRefreshComplete()` in that else branch, before the toast, and to update both comments to match. I'm putting it in the shared error branch rather than per request type because any request type can return an error code. A test should return a non-"0" code after a pull and check three things: the spinner stops, the message is toasted, and a second pull triggers a new request.